The employee dialog has two bugs. When I edit an existing employee and change the route by typing a new id and pressing Enter, the phones and commissions that are already listed get loaded again, so they appear twice and would be saved twice. And when I pick a person from the client list with F1 and that person has only one given name, the Nombres field stays unfilled. Both should work correctly, and the tests should cover them.

In frmNewEmpleado, resolving the route on Enter sets txtUbigeo from the first row and, whenever op==2, calls LlenarTelefonos. That fits the first time the edit screen loads, but a later route change reaches the same branch and appends the same phones and commissions to rows that are already there. The fix is to call LlenarTelefonos only when both ModelTelefonos and ModelComic are empty. The other option is to clear the models before refilling them, but that would throw away anything the user has edited in the grids. The test edits an employee that has one phone and one commission and changes txtIdRuta to 2 with Enter. It waits until txtUbigeo shows the new district and for pending work to finish, then checks that each grid still has exactly one row.

For the client picker, the code splits the returned data on commas. It fills txtNombres only when there are exactly four parts, so a person with one given name leaves the field unchanged. I plan to take the names from the picker's cliente string instead, splitting it on spaces into at most three pieces and keeping the third. If cliente is "paterno materno nombres", which I still need to confirm, this keeps a compound given name such as "MARIA ELENA" whole. The test creates a person whose only given name is ANA, picks them, and asserts that txtNombres reads "ANA". It then picks the two-name person and checks that "MARIA ELENA" still comes through, so that case does not regress.